The bundle details panel is ranked by separate business and private priority values on the bundle status. It should instead rank by the count of unbilled open items: business accounts counted without VAT, private accounts with VAT, and 0 when no status exists.

Right now priorityFor in BundleDetailsFactory branches on user.isSelectedBusiness and returns bundleStatus?.businessPriority() or bundleStatus?.privatePriority(), falling back to 0 when the status is null. Those two priority values don't express what the panel should sort by, which is how much is still unbilled. PostpaidBundleStatus can give an open item count with an exVat switch, so I'll use that in both branches: exVat = true for business users and exVat = false for private users. The null case keeps returning 0, and the KDoc has to say the same.

I'll keep the when over isSelectedBusiness. Collapsing it into a single call with exVat = isSelectedBusiness would work too, but the two explicit branches show the business/private split more plainly. Other places that call businessPriority or privatePriority probably need checking. Tests should confirm that a business user gets the exVat count, a private user gets the inclusive count, and a null status returns 0 for both.